After a bottom-sheet tool panel such as the calculator, tools or download is closed in the work screen, tapping the choose button and then a feature on the map no longer picks that feature. Closing a panel should restore normal feature picking on the map.

In WorkActivity's choose-button handling, the CHOOSE_MODE_CANCEL branch sets the bottom sheet to CHOOSE_MODE_SINGLE and puts MapControl into SINGLE_SELECT. It does not touch MapControl's event listener. Panels like the calculator, tools and download probably take over or clear the MapControl listener while open and do not hand it back on close. The select mode then looks right, but map taps never reach the activity, so focusFeature stays unset. The clean fix would be for each panel to restore the listener on dismiss, but there are several panels and each would need its own teardown. A simpler fix is to reclaim the listener with setMapControlEventListener(this) when the activity goes back to single-select. It costs nothing if the activity already holds the listener. The multi-select branch may need the same treatment, but that still needs a look.

The test runs the calculator flow and then dismisses bottomSheetLayout through reflection. It idles the main looper, calls onChooseButtonClick, taps a feature at 104.082, 30.672 and asserts that focusFeature is non-null.